The increased-profit popup test in the trading screen breaks whenever another popup is showing next to it, for example the trading reminder that appears near the end of an asset's trading hours. The test should find and click the "Increased profit" popup wherever it sits in the popup list, rather than assume it is the only one.

Right now the test waits until the popups RecyclerView has exactly one child. It then asserts that child's popupHeader reads "Increased profit" and clicks it. That only holds when nothing else is queued. Near the end of an asset's hours the trading reminder can sit beside our popup. Then childCount never settles at 1, so idleUntil spins, or position 0 holds the wrong popup. The result depends on the clock, which is the worst kind of flakiness.

Pinning the clock or turning off the reminder would hide the interaction rather than tolerate it. So I'll look the popup up by its header text, checking each child's popupHeader text with a null-safe lookup in case a child has no header view. I'll wait until it exists, assert it's non-null, and click it. assertEquals is no longer used, so assertNotNull replaces that import. Everything after the click stays the same: the wait for CyraZoInfoFragment to appear with a view still checks that the click opened the right screen. The test still requires that the increased-profit popup shows up and opens that fragment, whatever else is in the list.